The network request classes such as EmailCodeSendRequest still import intrinsics, the Serializable annotation and GeneratedSerializerHelper from old package locations. Their nested $serializer classes also carry a hidden Deprecated annotation. Please move these imports to the project's current app packages and mark each serializer class consistently across the DTOs.

Right now EmailCodeSendRequest imports KotlinIntrinsics from runtime, Serializable from kotlinx.serialization, and GeneratedSerializerHelper from serializers. Its nested $serializer class carries kotlin.Deprecated with HIDDEN level and the "synthesized declaration" message. Sibling DTOs in com.belvirix.solrotia.core.net such as CreditsDto, CreditLedgerResponse and EmailCodeLoginRequest are being moved to app.intrinsics, app.serialization and app.serializers. They also swap the Deprecated annotation for a serializer marker annotation from app.kotlin, so this file should follow the same pattern. Some other Lyrics and audio classes use different targets: intrinsics, internal, and annotations.Serializer. I'm matching the app.* group that this file's siblings use.

I only touch the imports and the annotation on $serializer. PluginGeneratedSerialDescriptor and the kotlinx internal serializer imports stay where they are. I still need to confirm that app.kotlin.SerializerMarker, app.intrinsics.KotlinIntrinsics and app.serializers.GeneratedSerializerHelper exist with compatible signatures. A compile plus a round-trip serialization test of EmailCodeSendRequest should pin that down.